The test for the notice list builds NoticeListActivity directly and hand-fills the "catid" extra. Because of that, it never checks that the home screen's left title-bar icon actually opens the notice list with the right intent. The test should start from the home screen, tap that icon, and then carry on through the list to a notice's page, as a user would.

Today aNoticeOfTheListOpensItsPage creates an Intent for NoticeListActivity with "catid" set to "43", builds the activity through Robolectric, and waits for answers. It then checks that lv_notice holds 3 items and clicks the first one. The entry point is simulated, so if MainActivity's iv_titlebar_left stopped launching NoticeListActivity, or launched it with a different extra, this test would still pass. I want the test to follow the real path instead: startMain(), click iv_titlebar_left, take shadowOf(main).getNextStartedActivity(), and open it with the shared open(...) helper. That helper probably also runs the setup and answer-waiting that the old test did by hand, which I still need to confirm.

I am renaming the test to make clear it covers both steps, home icon to notices and notice to page. I am keeping the 3-item count and the item click unchanged, so the only difference is the real intent from MainActivity in place of a hand-made one. That requires importing MainActivity. RecordsTest is getting a similar navigation check for iv_avatar leading to PersonalDataActivity in the same pass.